Callback classes in the app implement a scattered set of single-method `ResultCallback` interfaces from different packages, each with `call(Object)`. They should all implement the standard RxJava `Action1` instead, so they plug straight into subscriptions and the duplicate interfaces are no longer needed.

FlutterLanguageDownloadAction currently implements `app.callback.ResultCallback`. Elsewhere, near-identical interfaces live in `callback`, `app.rx`, `functions`, `app.action` and other packages, and they all apparently expose a single `call(Object)` method. The callbacks are passed where RxJava expects an action, so the one-method shapes are probably redundant copies of `rx.functions.Action1`. I want one interface across the codebase. In this Java class I only change the import and the `implements` clause to the raw `Action1`. The existing `call` override should still match as long as it takes `Object`, and I still need to check that it does. Nothing else in the class changes: the settingLanguages field and the logic that waits for both finish flags stay as they are.

In the Kotlin files I could rename every use site. Instead I import `Action1 as ResultCallback` so the bodies stay untouched. Kotlin has no raw types, though, so LogoutFailureLogger needs an explicit `ResultCallback<Any?>`. The remaining callers across the project also need updating, and after that the old interfaces can be deleted. A compile of the whole project is the real check. A small test could pass FlutterLanguageDownloadAction where an `Action1` is expected and confirm it is invoked.